The search result screen misbehaves in two ways. Tapping a hot word puts the old search keyword in the edit box, not the word the user tapped. After the fragment's view is destroyed and rebuilt, rendering results can crash because the content view may already have a parent, and stale destroyed presenter and pager objects linger. Hot word taps should fill in the tapped word, and returning to the fragment should work cleanly.

In getHotWord the fragment forwards keyWord to iActivityFragmentBridge.clickEdit, ignoring the item argument it is handed, so the edit box always shows the current search term. The fix is to pass item. The isReplace flag stays unused, as it is today. In the rendering path, resultFrame.addView(contentView, ...) runs every time results arrive. If contentView is already attached, a second add probably throws because the view already has a parent. I add the view only when contentView.getParent() is null. Detaching and re-adding is another option, but it seems pointless when the view is already in place.

onDestroyView clears rootView and calls destory() on searchResultMergePresenter and searchResultMergePager, but the fields keep pointing at the destroyed objects. The old comment even says so. Null checks elsewhere probably let the code reuse these dead instances when the view comes back, so I set both fields to null after destroying them and update the comment. I still need to confirm that the view-creation path builds a new presenter and pager when the fields are null. Tests should cover three things: a hot word tap passes the tapped word, two result deliveries do not throw, and a destroy/recreate cycle gives a fresh presenter and pager.